Visibility and resource calls across the fragment and adapter code use bare integers: 8 and 0 for visibility, and long literal numbers for layouts, ids and drawables. Readers cannot tell what they mean, and they break silently when resources change. The code should use the named framework constants and R references instead.

In SearchTextWatcher, once the search query is cleared, the code empties owner.searchResults if it holds anything. It then calls setVisibility(8) on emptyText and groupList and setVisibility(0) on industryList. Android defines 8 as View.GONE and 0 as View.VISIBLE, so the behaviour is correct, but the intent has to be decoded. NearbySearchCallback has the same pattern, and the adapters also pass raw resource numbers to inflate, findViewById and setImageResource. A literal resource id can go stale without any warning when resources are renumbered.

For this file I swap the literals for View.GONE and View.VISIBLE and import android.view.View. I keep the structure as it is, because replacing the three calls with a helper would be a wider change than readability needs. Runtime behaviour stays identical, since the constants have the same values. A test should still confirm that clearing the query hides emptyText and groupList and shows industryList.